A campaign card whose action button has no action type crashes with a NullPointerException when the app asks whether the card has a scheduling action or a clicked hyperlink. Such cards should report false instead, so one incomplete button does not take down card display.

In CampaignCard, both hasSchedulingAction and hasClickedHyperlink get the action button, check only that it is not null, and then switch on getActionType(). A Java switch on an enum throws a NullPointerException when the value is null. So a button that exists but carries no action type, probably from incomplete server data or parceling, crashes both methods. The fix is to also require a non-null action type before switching. When it is null, control should fall through to the existing return after the if block. That return is probably false, but I should confirm it.

A default case would not help here, because the null check happens before any case is tried. Making CampaignButton supply a default type would change behaviour in other places. Tests should build a card whose button has a null action type and check that both methods return false without throwing. Existing SCHEDULING and HYPERLINK cards should give the same results as before.